The view binding classes for our fragments and list items look up each required child view through a project-local helper, CompareUtils.findChildView(id, rootView), rather than the standard view binding library. One binding even implements an unclear interface, a_2, instead of ViewBinding, and the helper is imported from util in some files and from utils in others. These classes should depend only on the androidx view binding API. Binding behaviour must not change: views are required in the same order, the first missing ID is reported the same way, and the types are the same.

Each binding's bind method currently runs a labelled missingId block. It sets id to the next resource ID, calls CompareUtils.findChildView(id, rootView), casts the result to the expected type such as ImageView, FrameLayout, RecyclerView or TextView, and breaks out as soon as a lookup returns null. In this class that covers imageTaskDescriptionClose, layoutTaskDescriptionWebViewContainer, recyclerViewTaskDescription, textTaskDescription and textTaskDescriptionTitle, in that order. The class already implements ViewBinding, so the only non-standard dependency left here is the helper.

I'll swap in ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of util.CompareUtils. The arguments come in the opposite order, so I have to flip them at every call site. The easy mistake is leaving the old (id, rootView) order in one spot. I'm keeping the labelled block, the lookup order and the null checks exactly as they are, because the lookup order decides which ID gets reported when several are missing. I'm also not adding a type check before the casts: a view of the wrong class should still fail with ClassCastException, not be reported as missing.

Other bindings need the same edit. Some of them import the helper from utils, not util, and ItemOutputMessageBinding also has to implement ViewBinding instead of a_2. I should probably search the project for any leftover uses of CompareUtils.findChildView before deciding whether the helper can go. A test should inflate each layout and check that every field binds. It should then remove one required child and confirm bind fails and names that missing ID.